The ad-filter helper's public names (mhaasAdtih, mhassAd, murrl) are cryptic and hard to tell apart. Whoever reads the WebView request interception in the fragments can't tell which check handles image ads, which handles other ads, or what the asset is. They should have descriptive names, with behavior unchanged.

In shouldInterceptRequest, the fragment lowercases the URL and records it in subHttpUrl. It then calls AADFilterTool.mhaasAdtih. On a hit, it serves an asset named by AADFilterTool.murrl as an image/png WebResourceResponse. Otherwise, if AADFilterTool.mhassAd matches, it returns an empty WebResourceResponse, and if neither matches it defers to super. The names differ by a few letters and say nothing about their roles, so mixing up the two checks is easy. I'm renaming them to hasImageAd, hasAd and PLACEHOLDER_IMAGE. The upper-case constant name fits a fixed asset path. I'm keeping the call order as is, because the image check has to run first for the placeholder to be served.

The rename has to land in AADFilterTool itself and in every caller. QSNBWHUVaSubFragment uses the same three members, and any other callers still need a search so the build doesn't break. This is a pure rename: the asset value, the response types and the branching all stay identical. A test should confirm that an image-ad URL still gets the png placeholder, that a plain ad URL gets the empty response, and that other URLs pass through.